Sharing a coach period group crashes when the cached period group has no class info. The share dialog builder reads the member nickname from class info unconditionally. Sharing should still work in that case, using the nickname for titles only when class info exists.

Right now the share path in CoachUtils builds a ShareDialog.Builder from periodGroupCacheBean. It sets the share URL, then calls getClassInfo().getMemberNickName() three times, for the wechat title, the wx title and the dialog title. The comment there assumes class info is always non-null by that point. When getClassInfo() returns null, that throws a NullPointerException before the dialog is built, so the user can't share. The content line already copes with missing data by falling back to "示例应用" when getPeriodTitle() is empty.

I'll put the three title setters inside a single null check on getClassInfo() and fix the comment. The URL and content setters stay unconditional. I'm not inventing a fallback title. The builder probably has its own defaults, but that still needs a look. A nickname that is null inside a non-null class info still goes through unchanged. A test should build a bean with null class info and confirm that the dialog is created without throwing and keeps the URL and content. A second case with class info present should confirm all three titles equal the nickname.